Every activity checks API callback results against a hard-coded 200 to decide success. In WelcomeActivity the guide-page callback does the same before it parses the image URL list. The success code should be defined once and shared across all screens, so it stays consistent and can change in one place.

In WelcomeActivity, the getGuidePages callback compares code against the literal 200. Only on a match does it parse the result into a list of image URL strings and set up the GuideAdapter. The same literal appears in SetUpActivity, PaymentActivity, PaymentCenterActivity, SetUpPswActivity, ScreenActivity and many other callbacks. If the server's success code ever changes, or one screen gets it wrong, the screens drift apart quietly. The project already has a Constants class in the data package, which PushSaySayActivity uses for pictureList. A shared success value belongs there, not in GetResultCallBack or in each API class.

I'll compare against Constants.TYPE_SUCCESS, which must hold 200 so behaviour doesn't change. I'll import Constants where it isn't already imported. The branch logic and the non-success handling stay the same. A test should check that a 200 response still fills the pager and that any other code does not.